Every e-learning Robolectric test class carries its own copy of the same main-looper polling helper. The copies have drifted: the my-study test gives up after fewer rounds than the others. I want one shared wait that all these tests use, so their timeouts agree.

MyStudyTest has a private static await(Callable<Boolean>). It idles the main looper through shadowOf, sleeps 10 ms, and stops after 300 rounds, then asserts the condition. CourseTest, StudyHomeTest, EleSearchTest, EleActTest, VideoPlayerTest, QaTest and EnrollTest each have the same loop with a 500-round limit. EleActTest's copy is package-private, so another class in that package may call EleActTest.await, and I still need to check for that. Because each class keeps its own copy, any tweak to the wait has to be made everywhere, and MyStudyTest's copy has already drifted.

I'll put a single final utility class in com.nd.hy.android.elearning with a private constructor and one static await using the 500-round limit, roughly five seconds. Each test then static-imports it. This means MyStudyTest gets a longer ceiling, which only delays failures and doesn't loosen its assertions. A shared base class would also work, but it would tie unrelated tests to a common parent just for one method. The Callable, Looper and shadowOf imports left in each test should be checked and dropped where nothing else uses them. The existing tests passing unchanged is enough coverage.